Calls still go through the opaque `androidx.lifecycle.v0_2` helper, for example `v0_2.g(d.lifecycleOwner)` to get a coroutine scope for a lifecycle owner. The names hide what is being called. Call sites should use the standard, readable AndroidX lifecycle APIs, so the intent is clear and the code keeps working as the libraries move on.

Here, the `ConnectionStateResolver` branch gets a coroutine scope by calling `v0_2.g(d.lifecycleOwner)`. It then launches `MultiStateSuspendLambda` on that scope with `d.coroutineScope` as the context and returns without waiting. What `g` means can only be read from how it is used. The same helper object carries other members: `i` for a view model's scope, `f` for the view-tree store owner, and `c` for the default-args key. That is the root problem. One cryptic class stands in for several unrelated public APIs.

Here, `g` on a `LifecycleOwner` matches the `lifecycleScope` extension, so I switch the import and call `d.lifecycleOwner.lifecycleScope.launch`. I leave the arguments and the fire-and-forget behaviour exactly as they are. I don't add a local wrapper. Keeping the indirection would defeat the purpose, and the real extension is already in the library. Other call sites need the matching swaps: `viewModelScope`, `ViewTreeViewModelStoreOwner.get`, and `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. Once no caller is left, `v0_2` can probably be deleted. A test should confirm that the launched block still runs and is cancelled with the owner's lifecycle.